On Linux and macOS the version dialog never finds the registration key file under the home directory, so the licence labels show only their captions. The dialog should locate that file on every platform, as it does on Windows.

Right now the dialog builds the directory as this.homeDir plus "\\ACME\\work\\PoleToLabotex\\key" and hands FileRead that directory and "registrationkey.txt" as two arguments. On Unix-like systems a backslash is an ordinary filename character, not a separator. The whole tail becomes one odd name, so the file is never found. readFirstLine then returns null and the labels keep their captions. Java on Windows accepts forward slashes, so writing the path as "/ACME/work/PoleToLabotex/key/registrationkey.txt" works on both platforms. I am doing the same in the exporter and StdODFfilemake, which build paths the same way.

I could keep the two-argument FileRead form and only swap the separators. A single full path is simpler, but I need to confirm that FileRead accepts one string and resolves it the same way. If homeDir already ends in a separator, the result holds a doubled slash, which file APIs usually tolerate. A test should point the home directory at a temporary folder and check two cases. With the file present at that relative location, its first line is read. With the file absent, the labels keep only their captions.